Several table layouts pass raw integers to cell alignment, with comments explaining that 2 means top. These magic numbers are hard to read and easy to get wrong. I want the alignment intent to be readable in the code itself, with no change to how anything lays out.

In the reel strip, the content table adds this.table with align(2), and a comment explains that 2 is top so the strip hangs from the top of the pane. The value relies on the reader knowing libGDX's Align bit values. The same pattern appears in the other panels and popups: a 2 for top, and one reel strip variant uses align(4) for bottom. I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align, Align.top or Align.bottom, and add the import wherever it's missing. Since the constants carry the same bit values, layout behaviour stays identical.

I considered keeping the numbers and only expanding the comments. That still leaves the literal to trust, and comments drift. With the named constant, the comments that only translated "2 means top" can be trimmed. Other align calls with raw integers elsewhere in the project probably need the same check. Because the layout doesn't change, a visual comparison of a pane before and after is enough to confirm the reels and lists still hang from the top.